The incremental follow-list request does not compile. It refers to the 0x93f request, response and care-item messages, and to the OIDB SSO envelope, as if they were nested inside outer container classes. In this codebase those message types are standalone top-level classes whose names contain a `$`, and nearby code already refers to them that way. The request needs to build against those types so the app compiles and incremental follow-list syncing keeps working. What goes on the wire and how care items are turned into profiles must stay exactly as they are.

The incremental request builds a `cmd0x93f.ReqBody` and sets the uin or phone number by `uinType`. It adds `bytes_cookies` when the cookie is not empty and wraps the body in an `oidb_sso.OIDBSSOPkg` with command 2367 and service type 0. On a successful reply it parses a `cmd0x93f.RspBody` through `handler.parseOidbPkg`. It then walks `rpt_care_list` as `cmd0x93f.CareItem` entries and hands each one to `listManager.convertCareItem`. All of this depends on imports of `tencent.im.oidb.cmd0x93f.cmd0x93f` and `tencent.im.oidb.oidb_sso` as outer classes.

Those outer classes are the problem. The envelope is being declared as a top-level `oidb_sso$OIDBSSOPkg` in `tencent.im.oidb`, with the same field names the request already uses: `uint32_command`, `uint32_service_type` and `bytes_bodybuffer`. The 0x93f types are probably laid out the same way, as top-level `cmd0x93f$ReqBody`, `cmd0x93f$RspBody` and `cmd0x93f$CareItem` in `tencent.im.oidb.cmd0x93f`. I still need to confirm that. Other code already imports `cmd0x947$ReqBody` and `SubMsgType0x6f$QimFriendNotify` in this `$`-named style.

One option is to add wrapper outer classes with static nested members so the dotted references resolve. I'd rather follow the convention the project already uses than add a second parallel set of types for the same messages. So I import the four `$`-named classes directly and rename the declarations, constructors and the loop's cast to match.

The logic does not change. The command number, service type, cookie handling, and how the loop treats items relative to `latestTime` all stay as they are. The list is still cast unchecked from `rpt_care_list.get()`. I still need to check that `convertCareItem` takes the `$`-named care-item type, because otherwise the loop won't compile. The full-list request uses the same types and `ModifyPasswordServlet` uses the same envelope, so both need the same treatment.

A test should build a request and check that the envelope carries 2367, 0 and the serialized body. It should also feed back an encoded `RspBody` with a few care items and check that each one reaches `convertCareItem` and ends up in the result list.